Three problems in SMCHelper. The download-reading code never closes its input stream. The downloaded APK gets full 777 permissions. The production certificate-fingerprint check passes when no fingerprint can be read. The stream should always be closed and the APK should be owner-writable, readable by others. A missing or empty fingerprint should count as not matching.

Today the loop that fills the ByteArrayBuffer from `bis` exits without ever closing the stream. If `read` throws, the stream is also left open. Wrapping the loop in try/finally closes it on both paths. The APK is chmod'ed with a single concatenated string, "chmod 777 " plus the path. I'll pass an argument array instead, so a path with spaces isn't split. I'll also use 644: the installer only needs to read the file. In `verifyAPKCert`, the PROD branch only clears `isCertOK` when `fpActual` is non-null, non-empty and differs from `fpExpect`. A null or empty thumbprint leaves the result true. Flipping to a disjunction makes any of the three cases fail, and the existing error log still fires with the actual value.

Tests should assert that the cached temp.apk ends up as "rw-r--r--". They should also assert that `verifyAPKCert` returns false when nothing is installed. The existing test expected true there, so it has to be updated. The wrong-certificate case should stay false. `exec` doesn't wait for chmod to finish, so the permission assertion probably depends on timing. That is worth a look.